When someone joins the room, the join handler still announces the new user with the older B-variant user-info event. This keeps a duplicate event class alive. Subscribers should receive the one standard user-info event for a newly joined user, so the duplicate can be retired.

In RoomContractManager, onEvent(RCUserJoinMessage) calls addUser(event.userInfo). When that returns true, it posts a UserInfoEventB carrying the user info and then calls updateBestContract for that user. The codebase is folding parallel event classes into single ones: other room code is moving off GiftShowEvent, MicSkinEvent and ContractRefreshEvent onto consolidated events. UserInfoEventB is another duplicate. I will post app.event3.UserInfoEvent instead, with the same userInfo payload, and drop the UserInfoEventB import. I use the fully qualified name, probably to avoid a clash with another class of that simple name in this file; I still need to check that.

The addUser guard and the superCPUserId check stay the same. Every subscriber that listens for UserInfoEventB has to move to UserInfoEvent, or it will quietly stop getting join notices. A test should check that one user join posts exactly one UserInfoEvent with the joined user's info. It should also check that a join for a user already present posts no event.